Every time a ClickObject with a bitmap layer is drawn, its onDraw builds new rectangle objects. Because drawing runs each frame, this adds steady garbage and can trigger collection pauses that make the UI stutter. Drawing should produce no new allocations per frame.

Right now onDraw, whenever layer1 is non-null, constructs a Rect for the bounds (x, y to x + width, y + height - paddingBottom) and a second empty Rect that Gravity.apply fills with the placement. Those two objects are thrown away after the drawBitmap call. On Android, onDraw runs every frame, so that is a constant stream of short-lived objects. I'll keep both as final fields on the instance. box gets updated through set() with the same coordinates as before. place can be reused as-is, because Gravity.apply writes every edge of its output rect, so the previous frame's values don't leak through.

Reusing them is fine as long as onDraw stays on the UI thread and nothing else holds onto these Rects. That appears to be the case, but I'll check the rest of the class. The thing to pin down is that the bitmap still lands at the same place.left and place.top for a given gravity and size.